The canvas host activity no longer compiles: its language wrapper override doesn't match any method on the base wrapper, and the class doesn't fully implement the New Relic trace interface it declares. It needs to build again without changing how resources or language are handled.

Inside attachBaseContext, the anonymous LanguageContextWrapper overrides resourcesForContext so that resources come from the application context. That name is probably not what the wrapper declares; the hook appears to be createResources. As it stands, the override modifier fails the build. Renaming it keeps the same body, so every host still shares the app-wide resources while the wrapper handles language. Separately, the class implements TraceFieldInterface but provides no _nr_setTrace. This activity keeps no trace state of its own, so an empty override taking a nullable Trace is enough, and that needs the Trace import. I choose not to add a field to store the trace, since nothing here reads it.

Other modules also need API-name fixes, such as Host.presenter reading injectedPresenter().value. The test is a clean build, plus a check that getResources still returns the application's resources with the language applied.